The isolation manager plugin's application table model no longer builds against the current framework. The framework has renamed its tree node, icon id, tool service, icon callback and table widget types, and the isolation data now comes as a different record type. The table model still uses the old names.

I want the application table to behave exactly as it does today against the current API:
- the same columns, with the name cell carrying an icon,
- the same checked rule,
- the same icon fallback order,
- icons that load asynchronously.

Without this the plugin cannot be built or shipped with the rest of the console.

Today AppTableModel extends the old RowModel and implements IconListener. It wraps an IsolatedApp and renders column 0 as a NameLabel. Column 1 is the selected path. Column 2 takes typeLabels indexed by getType(), which must be 0, 1 or 2. isChecked is true only for type 1. loadIcon looks up the tree node once through AdminMgr and keeps retrying while the lookup fails. It prefers that node's icon id, falls back to the app's own icon id, and returns null when there is no id or the id field is 0L. It then asks the tool service whether the icon is pending. If it is, the method returns null, and the listener callback later sets the label's icon and schedules a repaint. The repaint is coalesced through a static flag shared by all models.

The problem is only that every framework type and method here has been renamed or replaced. The matching work in AppTreeCellRenderer, AppTreeNode and the plugin class makes the same move: ToolUtil becomes ImaContext.getService(), TreeNode becomes ResourceTreeNode, getIconId becomes getPrimaryValue, and getIcon becomes getSmallIcon. This model has to follow so it agrees with those classes. Concretely:
- IsolatedApp becomes ItemRecord, and getType becomes getKind.
- CheckList becomes SortableTable, and NameLabel becomes TextCell.
- RowModel becomes ReflectiveTableModel, and IconListener becomes IconSetter.
- IconId becomes HexId, and its numeric field is value instead of id.
- findNode becomes findObjectByUid.
- requestIcon becomes registerObjectHandler.

I considered a thin adapter that keeps the old names and delegates to the new ones. That would only hide the migration, and the sibling classes are being renamed outright anyway. So I translate in place and leave the logic alone: same column switch, same fallback order, same zero-id check, same static repaint flag.

The callback needs the most care. IconSetter names its method setIcon, so iconLoaded must be renamed to exactly that. If it isn't, the class either fails to compile or the table never receives its icons. The comment in loadIcon refers to that method by name and should be updated with it. This model is still passed as the handler, so the label gets its icon from setIcon, and scheduleRepaint now takes a SortableTable.

The fallback accessor on ItemRecord appears as getParent. That name is unclear for an icon id. I need to confirm it really returns the app's icon HexId and not something like a parent reference. If it returns the wrong thing, icons would silently come from the wrong source. Likewise, I should check that getKind keeps the 0 to 2 range the typeLabels lookup depends on, because anything outside it throws inside getValueAt.

Other plugin classes that construct this model, or call getApp, must now pass an ItemRecord and a SortableTable. Those call sites still need a look.

A test should pin down the following:
- isChecked is true only for kind 1.
- getColumnClass returns TextCell for column 0 and String otherwise.
- Column 2 maps each kind 0, 1 and 2 to its label.
- loadIcon uses the node's primary value when a node is found and the record's fallback otherwise, and returns null for a missing or zero id.
- When the service reports the icon as pending, loadIcon returns null and a later setIcon sets the name cell's icon.
- Several setIcon calls in a row queue only one repaint.